InformationValidator splits member levels with an unclear helper type, gxJ, instead of the standard Kotlin regex type, so the split logic is hard to read and review. It should use the standard regex type, matching the other validators and input filters, without changing which levels it keeps.

Right now the validator turns a null memberLevels into an empty string. It then splits the value on "," through gxJ and walks the parts with a ListIterator to drop trailing empty entries. The code's own example is ["1","2","",""], which should keep only "1" and "2". The only unclear piece is gxJ. The same replacement with kotlin.text.Regex is going into AddressInputFilters, EmailRule, FeedCardValidator and PrefixedEditText, so I want this file to match them rather than keep a second regex type around. The fix is to import kotlin.text.Regex and build the "," pattern with it.

The call on the regex is still named onTransact. Regex offers split, and the other files also renamed their calls to replace and matches, so this call still needs a look. Otherwise the trimming logic stays as it is.

A test should cover a few inputs. "1,2,," should yield ["1","2"]. A null or empty memberLevels probably yields an empty list, and that still needs checking. Input with no trailing commas should come back unchanged.